The order creation map screen's code is hard to read and partly misleading, and the next person to touch it could easily get it wrong. A variable called heightDp actually holds pixels, and a comment has to warn about that. The entrance and flat parts of the address comment are stored under the names streetString and homeString. The tomorrow and day-after-tomorrow checks use bare millisecond literals. The address names carry casts that look unnecessary, and one value goes through a temporary for no reason. The code should say what it means while the screen behaves exactly as it does now.

Several small problems in this fragment all make it harder to read. None of them is a functional bug. In the global layout listener, heightDp is the sum of mainView.height and the height of the details ConstraintLayout. Both are pixel values. The comment above it opens with "Despite the name" to warn about this. The value is compared against lastHeight and stored in it, then converted with resources.pxToDp and given 8f extra before it goes to setMapBottomPadding. I will rename it heightPx and drop the "despite the name" part of the comment. The worked example in the comment stays, because it still describes the conversion correctly.

In the day label logic, currentTimeMillis is offset by 86400000 for "tomorrow" and by 172800000 for "after tomorrow", and each result is formatted and compared with orderDay. The presenter already has a DAY_MS constant with the value 86_400_000L, but it is private. I could add a second constant in the fragment. I would rather relax the presenter's constant to internal and write DAY_MS and 2 * DAY_MS here, so both classes share one definition of a day. That keeps them from drifting apart. The values are unchanged: 2 × 86,400,000 is 172,800,000, and the arithmetic stays in Long.

In showDepartureAddress, names.first and names.second are cast "as String", and a comment warns that the cast throws on null or on another type. I expect names is already a pair of non-null Strings, which would make the casts no-ops. That needs a check on the address model. If either component turns out to be nullable or Any, dropping the cast changes the inferred types of streetNameData and longName, and the text assignments that follow would have to handle that. If the types are already String, the behaviour is identical and the warning comment goes away with the casts.

In the address comment builder, streetString holds the entrance (the front door acronym string) and homeString holds the flat. I will rename them entranceString and flatString. The logic stays the same. The entrance and flat are included only when not blank, each followed by a single space, and the comment is appended last when it is not empty. So the trailing space the comment mentions still appears when there is a comment-less entrance or flat. I will not fix that here, because this is a readability pass. In showPaymentMethod, the paymentMethodName temporary is used once, so I will inline displayName() into the text assignment.

Alongside this, the presenter's DAY_MS visibility has to change, or the fragment will not compile. The order processing screen has the same kind of noise: single-use temporaries, and a literal -1 passed to showSnackbar that is clearer as Snackbar.LENGTH_SHORT. That file needs the Snackbar import. Any other file with the same patterns can be cleaned the same way.

Since no behaviour should change, tests should pin down the current outputs. For orderDay, they should check the today, tomorrow and after-tomorrow labels, and that three days out falls to the else branch. For the address comment text, they should check the cases with and without entrance, flat and comment, including the trailing space. For the map padding, the reported value should equal pxToDp of the summed pixel heights plus 8, and it should be reported only when the sum changes. A departure address with ordinary names should still render both lines as before.